In the detail screen's view binding, the click listeners on the favorite and share icons name their parameter `p0`, which says nothing about what it is. Give it a name that reads as the view that was clicked. Sibling detail screens need the same cleanup so they stay consistent. Behavior must not change.

Both the favorite and the share listener are DebouncingOnClickListener instances. Each overrides doClick(View p0) and only forwards that argument to target.onClick. The name `p0` is unclear. It hides the fact that this is the tapped view, and onClick branches on that view's id to tell favorite from share. Renaming it to `clicked` in both overrides makes that flow readable. A rename of a local parameter can't affect dispatch, debouncing, or the id check, so I'm leaving the surrounding comments and the lookups alone. The other guide detail binding gets the same rename. The recipe and plant bindings get a related tidy-up: their `view2` declaration moves onto its first assignment.

There are no new edge cases because nothing is reordered or removed. A test only needs to confirm that a tap on each icon still reaches onClick with the correct view. It should also check that a quick double tap on favorite still toggles it only once.